The real-time speech-to-text screen has several recording and saving problems. After a recording is cancelled, the next recording's elapsed time is not kept when it stops. The temp PCM audio can contain wrong or extra bytes, and late writes can fail after a segment is closed. The saved transcript file can come out empty because the text is cleared before it is written. The open audio segment is not closed when the screen is destroyed. Cancel, record, stop and save should behave correctly in every order, so users get accurate audio, timing and text.

Cancelling sets isFromCancel to true so that the stopRecord after stopDialog keeps pauseChronoTime at 0. Nothing sets the flag back to false. The next session started after a cancel therefore still looks cancelled, and its elapsed time is lost when it stops. The right place to clear the flag is startRecord, next to currentRecording = true, because that is where a new session begins. I'll extend the comment at the cancel site to say this.

The SDK read callback has three problems. It returns readSst but writes the full length to the segment. It writes from the SDK's buffer on a GlobalScope IO coroutine, long after the callback has returned, and the SDK may have refilled that buffer with later audio by then. It also looks up outStream only when the coroutine runs, so the write can hit a newer segment or one that stopRecord has already closed. I want to copy exactly the bytes read and capture the current stream in the callback itself. Using maxOf(readSst, 0) means a negative error code gives an empty copy rather than an exception. I'll catch IOException inside the coroutine so a late write to a closed segment is logged and dropped instead of crashing the IO thread. I could move the writing onto a single serialized writer, but that is a larger change. Capturing the data and the stream keeps each write tied to the right segment.

saveRealAudio2WrodDataBase reads selfVM.speakContentResult inside the IO coroutine. The caller clears that field after calling, so the field often reads empty by the time the file is written. I'll take the value before launching the coroutine. In onDestroy, I'll close outStream alongside releasing the recorder. Anything the callback queued after that falls into the IOException path and is dropped.

Tests should cover four things. First, cancel, then record, then stop, and check that pauseChronoTime reflects the second session. Second, check that the temp PCM size equals the sum of the positive read results, not the requested lengths. Third, check that the saved text file holds the recognized text even though the caller clears the field. Fourth, destroy the activity mid-recording and confirm nothing throws from late writes.